The week view reads its XML attributes by matching hard-coded numbers 0, 1 and 2. Those numbers only work while the attributes stay in that exact order. Adding or reordering an attribute would quietly apply a value to the wrong setting. The mapping of dayTextColor, dayTextSize and weekLabels should stay correct whatever the attribute order.

In QHWeekView's attribute loop, array.getIndex(i) returns the attribute's position within its styleable. The code compares that position against the literals 0, 1 and 2. It reads textColor, textSize and labels with those same literals. This ties the view to an assumption that the WeekView styleable lists dayTextColor, dayTextSize and weekLabels in that order. If the order changes, say when another attribute is added, a colour could be read as an integer or labels read from the wrong slot, with no compile error. QHCalendarView has the same pattern with positions 0 to 13. It even carries a comment warning that reordering breaks it, so both views should be fixed the same way.

I'll compare against and read with the generated R.styleable.WeekView_* index constants, which always follow the real declaration order. I'm not writing a manual position table, because it would have the same fragility. Behaviour stays the same: same getters, same defaults, and labels still starts as null. A test should inflate the view from XML with all three attributes set and check that each field gets its own value.